ApiBaseCallback now takes a type parameter, but ShareOrderRepository still uses it raw. Its overrides of ShareOrderView and its two private observers no longer match the callback type, and the module does not compile. The repository should use the same parameterized callback as the other models that were updated. Its share-order submission and share-image upload should behave exactly as they did before.

ShareOrderRepository overrides submitShareOrder and uploadShareImage from ShareOrderView. Each passes its nullable callback to a private observer, CrossOrderObserver or PickupOrderObserver, which extends BaseObserver and is tied to the model's disposables. Since ApiBaseCallback became generic, these raw references break. The other data sources and models have already settled on ApiBaseCallback<Any?>, keeping nullability where it existed, so I use that too. The overrides then match ShareOrderView, which probably declares the same type and needs a look. I keep Any? rather than a narrower payload type. The observers hand the callback whatever response the transformer yields, and a specific type would reach into the observers' logic and their callers.

Only the type parameter changes: both parameters stay nullable and the request chains stay the same. BaseObserver already takes a type parameter, as it does where BindBankCardModel now uses BaseObserver<ApiBaseResponse<*>>. I still need to check whether these two observers compile under the bare BaseObserver(true, disposable) form. A compile of the module is the main check. A light test could pin that a null callback is still accepted and that a non-null one receives the response.